Screens still importing the old gui.dialog CommonDialog need to move to the newer com.weltabex.dialog CommonDialog. Several of them use it as a wait dialog that shows a spinner with a message. The newer dialog has no way to show a spinner, so those screens cannot switch without losing their loading indicator. The newer dialog should be able to show a spinner above its content when asked, and should hide it otherwise.

The newer CommonDialog builds its view in its creation path from fields that the fluent setters fill in beforehand. It sets up things like the background and title there, but nothing touches R.id.progress. The old screens' wait dialogs need a spinner before they can switch imports. I'll add an mIsProgress flag, default false, and a setProgress(boolean) setter that returns this, like the other setters. At creation I'll set the progress view to VISIBLE or GONE from that flag. Toggling it after the dialog is created won't take effect, which matches how the other setters work, so I'll document that limit rather than add live updating. I also need to check that R.id.progress exists in the dialog's layout. Otherwise findViewById returns null at creation.

With this in place, the callers in the help center, FTP, Google Drive, file explorer, audio and network fragments can change their imports to com.weltabex.dialog.CommonDialog. The tests should pin both states. The existing checkbox dialog test should assert the progress view is GONE by default. A new Robolectric test should call setProgress(true) with content "Loading", show the dialog, idle the looper, and assert the view is VISIBLE.